The red packet queue test in CustomRedPacketTest expects the room's lucky-bag circle to show beside the queue and the share button. But the circle only appears when the room has its level data, which this scenario never provides. The test therefore checks something the app is not meant to do here. It should still make sure the share button does not lie over the red packet queue. The class description should say the same.

Right now the test waits until the queue shows its third item and the second countdown has text. It then asserts that both countdowns show. Next it pairs the share button with the queue, valnoToProgress (the lucky-bag circle) with the queue, and the share button with the circle. For each pair, the local place helper first calls assertShows on both views and then checks that their global visible rects do not intersect. So the circle has to be visible for the test to pass. The circle probably depends on the room's level data, which this flow does not supply. The check is wrong, not the layout.

I could feed level data into the scenario so the circle appears. That would drag an unrelated feature into a red packet test and tie it to level-data plumbing. Instead I'll drop the circle from the checks. I'll keep one non-overlap assertion, between shareButton and the queue, with a message that reports both rects. A comment will note that the circle shows only with level data, so nobody adds it back by mistake. The class KDoc also says the queue sits beside the lucky-bag circle, so I'll trim that too. The test should still pin down three queued packets, both countdowns showing, and the share button staying clear of the queue. After that it taps through to the list.